The mandate and collect approval paths in the UPI notification fragment still use the session manager's and credential builder's old member names. The rest of the app, including the send-money screen and the NPCI result receiver, is moving to a new set of names, so this fragment no longer lines up with them and the build breaks.

Both approval flows should use the current names and behave exactly as before. An empty credential key should still stop the flow with the "something went wrong" toast. When the key is present, the same credential request should still go to the NPCI service.

Today both approval methods in this fragment do the same work. Each reads the credential type, subtype and data fields from the arguments bundle. It asks CredentialBuilder for a key and stores it in UpiSessionManager.credentialKey, builds the credential controls, and checks whether the key is empty. If it is, a toast is shown through UpiSessionManager.activity. Otherwise the method records the transaction id and the request type ("mandate" or "collect"). It builds the transaction payload, the trust block and the pay info, creates a result receiver, and calls clServices.getCredential. The mandate path hard-codes "en_US" and the label "Accept Request". The collect path uses getLanguage() and a string resource read through UpiSessionManager.fragment.

The other call sites are moving to new names. SendMoneyFragment now calls registerClApp, sendMoney, initialize and fetchListKeys. NpciResultReceiver now reads currentActivity, currentFragment and currentCredType. This fragment still uses activity, fragment, requestType, credentialData, buildTxnPayload, buildTrustBlock, buildPayInfo, createResultReceiver, buildUiConfig and CredentialBuilder.createCredentialKey. It has to switch to currentActivity, currentFragment, currentCredType, credControls, txnPayload, trustBlock, payInfo, res, uiConfig and getCredentialKey. I keep the logic the same and only repoint the references, so the two flows send byte-for-byte the same arguments to getCredential.

One coupling matters more than the rest. The receiver parses each credential block by looking up the value stored under UpiSessionManager.currentCredType. Writing the request type into a field the receiver no longer reads would not fail the build if the old field still existed. Instead, the receiver would look up the wrong key and fail to parse the credential block. So the assignment must go to currentCredType, and it must still happen before getCredential is called. The same applies to the toasts. The receiver's error toast and this fragment's empty-key toast both rely on currentActivity being set, so both should read the same field.

I could add a small helper to remove the duplication between the two methods. Their bodies are nearly identical apart from the request type, the language and the pay-info label. I am not doing that here. The differences in language and label are deliberate and documented in the comments, and mixing a refactor into a rename makes a regression harder to spot. The "en_US" literal, the "Accept Request" text and the stray args.getString("PayerIFSC") call with its result ignored all stay as they are.

There are a few things I still need to check. NpciResultReceiver's constructor now takes a Handler, so whatever res() does to build the CLRemoteResultReceiver probably has to supply one. I should confirm which thread results arrive on, because the receiver shows toasts and calls fragment methods. I also need to confirm that currentFragment is set when the collect flow runs, since the pay-info label is read through it. I should search the project for any remaining uses of the old names, including in this file outside these two methods, and update the comments that mention the old field names.

A test should cover both flows. When the credential key comes back empty, getCredential is never called and the toast appears. When the key is present, currentCredType holds "mandate" or "collect" by the time getCredential is called. The language argument should be "en_US" for the mandate flow and getLanguage() for the collect flow, and credControls and uiConfig(false, false) should be passed through unchanged. A build check that no reference to the old names remains would catch anything the search misses.